The fields on RenderState have misleading names: state, frameIndex, sliceIndex, layer, renderer, count, dirty and speed actually carry the source kind, rotation, media width and height, fit mode, tone-map mode, HDR flag and exposure. Anyone reading the export, player or renderer code gets misled. Rename them to say what they hold, with no change in behaviour.

In VideoExporter, the photo branch fills a RenderState by writing state = 2, frameIndex = 0, sliceIndex = mi.width, layer = mi.height, renderer = slot.envelope, count = 0, dirty = false and speed = slot.gain. Both failure paths write state = 0. One way to learn what those fields mean is to read how EffectRenderer uses them. It treats frameIndex as rotation (uRot), treats layer and sliceIndex as media height and width, and swaps them on an odd quarter turn. It reads state as 0 for empty, 1 for an external OES texture and 3 for a thumbnail. AlphaVideoDecoder.fillRenderRequest uses the same fields the same way.

I am renaming the fields in RenderState itself rather than adding comments, because every writer and reader is affected either way. So the decoder, GlPlayer and EffectRenderer all move to kind, rotation, mediaWidth, mediaHeight, fit, toneMapMode, hdr and exposure. The setters follow the same names. Here, each assignment keeps its value exactly. The most error-prone part is width versus height, because the old names sliceIndex and layer gave no hint which was which. A test should check that a photo slot produces kind 2, mediaWidth and mediaHeight from the item, zero rotation, and exposure equal to the gain. It should also check that a missing slot or texture gives kind 0.